When installing the Linux agent over SSH, a failed agent start leaves the agent's identity file, bhsvc.id, on the target host. The install reports failure, but a later installation attempt then refuses the host because it looks like an agent already exists there. A failed install should clean up after itself so the host can be retried. The installer's own failure should also be reported instead of being ignored.

Right now the install flow uploads and runs the installer without checking the result of RUN_INSTALLER. It then uploads certificate.pem and bhsvc.id and runs START_BHSVC. Only after that does it build hostInfo with getCurrentHostInfo and attach the fingerprint, key and proxy info. The catch block does cleanup (log download plus uninstall) only when hostInfo is non-null. So if START_BHSVC fails, checkExitCode throws while hostInfo is still null. Cleanup is skipped and bhsvc.id stays behind. That is the cause of the "already installed" refusal.

I'll build hostInfo right after bhsvc.id is uploaded and run START_BHSVC after that, so any start failure goes through cleanup. I'll also update the catch-block comment to match. This is better than adding a separate rollback just for the start step, because the existing cleanup already knows how to undo an install from hostInfo. I'll also check the RUN_INSTALLER response and pass a failure to checkExitCode, so a broken installer stops the install before the chmod and uploads. That failure happens before hostInfo exists, so it only gets the temp folder removed in finally. That is fine, because no identity has been written yet.

The test should use an installer whose bhsvc exits 1 and whose uninstall exits 0. It should assert that install throws AgentServiceException with reason GENERIC and that no bhsvc.id remains under the agent folder. It needs sshd, root and unshare, so it is skipped when those are missing. I still need to confirm what in the cleanup path actually removes bhsvc.id, since the stub uninstall script does nothing.